The color and view helpers live in a class named `ColorUtils3`. The numeric suffix says nothing about what the class is, and it makes every call site across the chat and personality screens harder to read and search. We want the helper referred to by a plain, descriptive name everywhere, including this footer view holder. Colors, blur and text behavior should stay exactly as they are.

This footer view holder pulls two colors from `ColorUtils3`. It tints the highlighted part of the expired-chat tip with `pbdgreen_04` through a ForegroundColorSpan, and it sets the base text color to `gray_05`. Nothing is broken. The suffix on the name is unclear, and the same class is used for unrelated work elsewhere: `getCompatColor`, `applyBlur` and `setTextOrHide` in the user info card holder. The name should say what the class is, so I am renaming it to `ColorUtils`.

I considered keeping `ColorUtils3` as a deprecated alias next to the new name. That would leave two names for the same helper, and the point is to have one, so I'll update every reference instead. In this file that means the import and both `getColor` calls. The span arithmetic, including the `coerceAtMost` cap at the spannable length and flag 18, must stay as it is. The same mechanical change goes into RequestFooter, TextMessageViewHolder, SimpleContentViewHolder, PlantsAdapter, FeelingStatusAdapter, ChatUserInfoCardViewHolder and the other files that import it. Before renaming I still need to check that `unnamed` has no other class already called `ColorUtils`. This is a pure rename, so the main check is that the project compiles. A test could also confirm that the footer still colors the highlight green and the rest gray.